Our view models import the standard javax.inject.Inject under the alias ViewModelInject. That makes constructors look like they use a special view-model injection annotation when they don't, which misleads readers. The view models should use plain @Inject, with no alias and no change in behavior.

PizzaCustomizationViewModel imports javax.inject.Inject aliased as ViewModelInject and marks its constructor with it. The alias adds nothing. The annotation is still the standard JSR-330 Inject, so the DI graph sees the same thing. The cost is readability: the name suggests a separate view-model injection annotation and hides what is really applied. I drop the alias, import Inject directly, and annotate the constructor with @Inject. The constructor parameters (repository, application, dispatchersProvider) stay as they are.

The same alias shows up in the other view models: BogoPreCart, BogoPizzaCustomization, PizzaList, RabbitMemberBinding, RealtimeTracker and RecentItem. I rename it in each file rather than keep the alias anywhere, so the codebase ends up consistent. A project-wide search for "as ViewModelInject" should come back empty afterward. The change is purely nominal, so there is no new behavior for a unit test to pin down. A successful build plus the existing view-model tests, with DI still resolving these constructors, is the check.